When the champions screens can't reach the backend, they currently give no feedback. The year list and the per-year champion list keep spinning forever, and nothing tells the user what went wrong. Worse, the lists are cleared before every fetch, so a refresh that fails or comes back unsuccessful wipes out rows that were already showing. On a network failure, the spinner should stop and a short error message should appear. Rows already on screen should stay in place and stay clickable until a successful reply replaces them.

Right now `getChampionsYearList` in `ChampionsActivity` and `getChampList` in `ChampionsListActivity` both clear their backing ArrayList before they enqueue the Retrofit call. Their `onFailure` callbacks are empty. So when the request fails, the progress bar stays visible with no message. When a refresh runs while rows are shown, the list is emptied up front. If that refresh fails or returns unsuccessful, the data is gone even though the adapter may not have been told yet. Tapping a row afterwards probably hits a stale or missing item.

My fix moves the clear into the `isSuccessful()` branch, right before the rows are refilled. A refresh still replaces the list rather than appending a second copy, but only once a good reply is in hand. The rank numbering in `ChampionsListActivity` depends on `championsArrayList.size()`, so it has to start from an empty list for each reply. Clearing at that point keeps that true. In `onFailure` I hide the progress bar and show a toast reading "error: " followed by the throwable's `toString()`. Unsuccessful HTTP responses stay as they are, with the spinner and rows untouched. The code comments that describe the old clear-first behaviour need updating too.

The test should pin down three things. First, a failing `prevChampListByYear.php` ends the spinner on the list screen, and the latest toast reads exactly "error: java.net.ConnectException: backend unreachable". Second, on the year screen with two rows loaded, a pull-to-refresh whose `teerResponse.php` call comes back unsuccessful keeps both rows, and clicking the second still starts an activity with year "2024". Third, a year screen whose very first fetch fails shows that toast and hides `progressBarId`.